The place search list is still built on the old place-prediction models and shows old-style autocomplete results. It should instead show the Woosmap locality autocomplete predictions, together with the current-location header and the footer. Selecting a row should hand the Woosmap prediction to callers so the search screen works with the new data source.

Right now PlaceListAdapterBase is a ListAdapter over PlacePrediction. updatePlaceItems and Callback.onPlaceSelected take AutocompletePlacePrediction. PlaceListAdapter uses each item's rank as its view type and relies on a convention: rank 1 is the header and rank 2 is the footer. PlaceDiffCallback matches rows by id and compares their text. I want the whole chain to use the Woosmap types. The row type becomes PlaceListItem, and the adapter's input and the selection callback both use AutocompletePredictionDetails.

Ranks that double as view types are fragile, because a real prediction whose rank happens to be 1 or 2 would render as the header or footer. So I'm giving the row type an explicit itemViewType along with the TYPE_PLACE_* constants. The header and footer items declare those constants and switch from rank to them. The diff now compares name instead of text, which means the header and footer keep fixed ids and names so they stay stable rows.

PlaceViewHolder and every implementer of Callback need the new parameter type. Whatever calls updatePlaceItems probably does too, and that still needs a look. A test should check three things: an empty list still yields a header and footer, three predictions give five rows, and the first and last rows report the current-location and footer view types.